The click listeners and adapters carry needless clutter: parameters named "it", locals that only copy fields, explicit casts on typed values, and a bare 0 standing in for the short toast duration. Tidy them so the code reads plainly, without changing behaviour.

In CopyClickListener, onClick takes a View named "it" and copies this.position into a local that is used once. It casts the quote from getQuotes().get(position) to CharSequence before passing it to ClipData.newPlainText, and it passes a literal 0 to Toast.makeText, with a comment explaining that 0 means LENGTH_SHORT. I rename the parameter to view and read the position field directly. I drop the cast, which probably works because getQuotes is typed to return strings; I should confirm its declared type before relying on that. I also replace 0 with Toast.LENGTH_SHORT, so the comment is no longer needed. The other listeners and view holders get the same treatment, and findViewById's generic return lets their casts go.

Behaviour must stay identical. The listener still copies the quote at the position fixed at construction, still sets the clip label "quote", and still shows the same toast text. A test should click the copy button and then check the clipboard contents and the toast message.